When the HTML app shell is started from the launcher with no extras, it never shows the startup ad. Today the ad is configured only when the starting intent carries an "AdImageUrl" extra, so a plain launcher start skips it, even though the app ships ad settings for exactly this case. The shell should fall back to the app's own ad settings (image, tap action, type, interval and display time) whenever the matching extras are missing. Any extra that is supplied should still take precedence. That way the ad appears and opens its action on a normal launch.

In onCreate, HtmlModeActivity builds an AdConfig only inside a check for intent.hasExtra("AdImageUrl"). If that extra is missing, adConfig is never set, so no ad shows. Inside the branch, the type defaults to 0, the interval to 60 minutes and the display time to 5000 ms. The target is added only when "AdAction" is present. The home URL already falls back to the server's Home page when its extra is absent, but the ad has no fallback of this kind. A launcher start carries no extras, so it gets no ad.

I plan to always create the AdConfig and give every field a per-field fallback taken from the app's resources. The type, interval and display time use getResources().getInteger on the ad_* integers, passed as the defaults to getIntExtra and getLongExtra. The image URL uses the extra if present. Otherwise it is the server URL from AppConfig.getServerUrl plus the ad_image_path string, the same way the home URL is built. For the action, I read "AdAction" as a serializable ActionItem. If it is null, I build an ActionItem from ad_action_type and ad_action_param. Then the target always holds exactly one action. I prefer per-field fallbacks over keeping the hasExtra gate with a resource-based else branch, because a caller can override just one setting, say the image, and still get sensible values for the rest. The class comment should say that the ad_* resources are the fallback.

The test helper AppStart.shellIntent should now return a bare MAIN intent with no extras, matching a real launcher start. The ad test should then pin down four things with no ad extras at all: the ad shows, the last-popup date is recorded, and a tap hides the ad and starts the resource-configured action, probably a for-result start carrying ActionParam "ItemID=1". It should also check that a second launch stays hidden. Those resources still need to exist with values the test server serves.